The clips fundraiser donor view still uses older names for its model fields and its progress-bar method. These do not match the names the rest of the feature is moving to. Make the naming consistent across the donor activity, its fragment and the progress bar, with no change in playback behaviour.

In the fragment's player listener, the progress bar is driven by `setProgressBarIncrease`. While the video plays, it animates toward `videoDuration`. On pause, it snaps without animation to the ExoPlayer's `currentPosition` in milliseconds. On restart, it is set to 0 without animation and then animated toward `videoDuration` again. The activity side is being renamed at the same time: `videoUrl` becomes `assetUrl`, `fundraisingGoalHeader` becomes `campaignName`, `showAllDonations` becomes `onDonationIconClick`, and so on. The progress bar's method is probably being renamed to `setProgress` as part of that same cleanup.

I keep every call site's arguments and its animate flag exactly as they are. The reset-then-animate pair has to stay in that order so playback still restarts from zero. I still need to check that the progress bar class really exposes `setProgress(Int, Boolean)`. If it is a `ProgressBar` subclass, that signature could clash with the platform's `setProgress(int, boolean)` overload, so I need to confirm which one gets called. A test should pin down the progress value after pause and after restart.